Installing a downloaded update has two problems. The size check before installing opens the APK with a FileInputStream that is never closed, so a file handle leaks each time. On the older-Android path, the install intent points at a hard-coded "file:///app/download/" URI rather than the real downloaded file, so the installer may not find the APK. Both should use the actual file correctly.

In installApp(), when the size check applies, I open a FileInputStream on the downloaded file and compare fis.available() against the stored "update_app_length" before calling the install logic. That stream is never closed, so each install attempt that runs the size check leaks a descriptor. The tidiest fix is to move it into a try-with-resources header. That way it closes whether we install, skip, or throw, and the existing catch stays as it is. Adding a finally block would also work but is noisier.

In the intent-building code, the non-FileProvider branch builds the data URI by joining a hard-coded "file:///app/download/" prefix with fName. That path probably isn't where the APK really lives. Uri.fromFile(downloadFile) gives the true absolute path and matches the file the other branch already uses. To test this, check that the intent's data URI equals the downloaded file's path on that branch, and that repeated installApp() calls do not leave streams open.